The `support.Checks` object mixes two unrelated jobs: the app's network translation call and thin wrappers over Kotlin's null-check intrinsics. Callers wanting translation must go through a class named for null checks. Translation should live in its own clearly named home, and null checks should stand apart from it.

At present `Checks` in `support` holds `translate`, which builds a request to a base URL taken from the "translation.baseUrl" system property and falls back to a local server on port 8089. The same object also re-exports `checkNotNullParameter`, `checkNotNullExpression` and `throwUninitializedProperty` as plain wrappers over `Intrinsics`. Nothing about the translation call relates to those wrappers. The name hides where translation lives, and callers of either kind depend on one object.

I am renaming the object to `TranslationService`, keeping only the translation logic, and dropping the wrappers. The Java callers, such as the voice permission listeners and `TranslationFragment`, then call `Intrinsics` directly. `TranslationFragment` previously imported a different `intrinsics.Checks`. Here, `SpeechResultTask` only changes its import and its call to `TranslationService.translate`, run on `Dispatchers.IO` as before. The null-result path that shows "Translation failed" stays unchanged, and the ad coroutine gets the same rename. I still need to search the project for any remaining `support.Checks` references. A test should confirm that a null translation still produces the toast.